In DSSensitiveContentCache, the constant that holds the content-moderation service name is called GATEWAY_AUTH_HOST. That name suggests a gateway auth host, which is misleading for anyone who reads the service lookup. The constant should be named after the service it actually identifies, with no change in behaviour.

Today DSSensitiveContentCache keeps a private static constant GATEWAY_AUTH_HOST with the value "weaver-contentmoderation-service". getServiceUrl passes it to discoveryClient.getInstances and returns null when the list is empty. The value has nothing to do with gateway authentication, so the name probably carried over from somewhere else. It makes getServiceUrl look like it resolves an auth gateway. I'm renaming it to something that says content moderation service. This belongs with the other naming cleanups going on, such as entrys to entries, temp to classNames, and filter to filteredParam.

The constant is private, so the only reference to update is the discoveryClient.getInstances call in getServiceUrl. The string value stays exactly the same, so discovery still looks up the same service id and the empty-list path still returns null. I'll still search the project for the old name to make sure nothing else used it. A test only needs to confirm that getServiceUrl still asks the discovery client for "weaver-contentmoderation-service".